The ProListIllustration response adapter (and its sibling enum adapters) imports `JsonAdapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from short, unclear packages such as F3 and J3. These don't match the Apollo runtime the rest of the client uses. The adapters should build against the real Apollo API so generated code compiles and links consistently.

Right now ProListIllustration_ResponseAdapter implements `JsonAdapter<ProListIllustration>` from a package named F3 and reads through `JsonReader` and `JsonWriter` from J3. Its KDoc also links to `F3.JsonAdapter`. Other adapters in this package, like RefreshType and RecommendationType, point at `graphql` and `json` packages instead. So there is no single consistent source for these types. I'll point everything at the Apollo 3 API: `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, and the `json` subpackage readers and writers. The class will implement `Adapter<ProListIllustration>`, and the KDoc link will be updated to match. I won't add a local alias interface named JsonAdapter, because that would keep the split instead of removing it.

The `fromJson` signature stays the same, and so does the behaviour where `!!` rejects a JSON null before `safeValueOf` runs. I still need to check that the `toJson` override matches Apollo's `Adapter` signature. The same rewrite applies to every sibling enum adapter in this package. A compile check across the module is the main test. A round-trip test should pin down that a known value maps correctly, and that a JSON null still throws.